Every screen sets up and sends its network requests itself, using the same 30-second timeout and no retry, copied into many activities. We want one shared place that all screens use to send requests. That way the timeout and retry rule stay consistent, and changing them later is a single edit.

WalletScreen has its own addToQueue(Request<?>). It puts a DefaultRetryPolicy of 30000 ms, zero retries and multiplier 1 on the request, then adds it to a fresh Volley.newRequestQueue(this). RechargeScreen has the same method typed on Request<String>. SplashActivity, LoginActivity, ReportScreen, SalesOrderActivity, MainActivity, PaymentRequestReportActivity and RegisterActivity each write those two lines inline. Every screen extends BaseActivity, and BaseActivity already owns the shared alerts and progress dialog, so it is the natural home for sending requests.

I am putting addToQueue(Request<?>) on BaseActivity. The wildcard type is needed so the ApiRequest and StringRequest callers both still compile. I then drop WalletScreen's copy and the Volley imports it no longer uses. The callers in WalletScreen should now reach the inherited method without edits. A test should confirm that a sent request still carries a 30-second timeout with no retries.